The callback adapters in the hotel listing fragment, dialogs, cab cancel flow and cash upgrade screen implement an interface named i.d.c_2, whose name is unclear. They should implement RxJava's rx.functions.Action1 directly, so they plug into subscriptions by a recognisable type and read clearly.

BaseHotelListingVoidCallback holds a strong reference to BaseHotelListingFragment and forwards each Void event to it. Its static create method returns a new instance typed as i.d.c_2<Void>. The name says nothing about what it is. Its use suggests a single-argument action, the role rx.functions.Action1 fills. The same pattern appears in many sibling adapters: the result, favourite and search callbacks, FavouriteClickCallback, the amenities, photo-grid and booking-cancel actions, both cab cancel listeners, and the cash upgrade refresh action.

I am switching the implemented interface and each create return type to Action1 and leaving the constructor, fields and forwarding bodies alone. I am not wrapping i.d.c_2, because an extra layer would keep the unclear name in place. Every call site that stores or passes these results as i.d.c_2 probably needs the same retyping, along with any remaining users of i.d.c_2. A test should subscribe a created callback to an Observable and check that each emission still reaches the fragment's handler.